The milestone test only proves that the `colonyworks:milestone` trigger type is registered and that a listener registered by hand hears a fire for the right player. It never shows that firing a milestone completes the player's real advancement. The test host does not load advancement data, so a broken advancement JSON or a criterion that doesn't match would go unnoticed. The host should load the mod's advancements, and the milestone test should check real advancement progress. It should show that firing recipe-taught completes that advancement for the firing player only.

The test `milestoneReachesOnlyThePlayersListenerForIt` does two things. It checks with `assertSame` that `ModCriterionTriggers.MILESTONE` is what `BuiltInRegistries.TRIGGER_TYPES` holds under `colonyworks:milestone`. It then attaches listeners through `EmpireWorld.listen` for `RECIPE_TAUGHT` and `SMOKE` on one player and `RECIPE_TAUGHT` on another. After `Milestones.fire(player, Milestones.RECIPE_TAUGHT)`, it counts fires with `EmpireWorld.fires`. That covers registration and dispatch. It skips the part players actually see: advancement JSON whose criterion uses this trigger, parsed by the server and turned into progress. The test host never populates the server's advancement manager, so no real listeners exist and the test has to fake them.

The fix starts on the host side. In the startup sequence, right after block and item tags load and before `TagsUpdatedEvent` is posted, I'll have `server.getAdvancements()` load from the same data source. I'll log the count so an empty load shows up in the log. With real advancements in place, the server registers listeners for online players through the normal player-advancements path, and the test can read true state instead.

I could keep the listener-based checks and add advancement checks beside them. But the registry `assertSame` and the counted fires would then be redundant: an advancement can only complete if the trigger resolves and its criterion matches. One end-to-end assertion covers both. So I'll drop the `ModCriterionTriggers` and `BuiltInRegistries` imports and the `assertSame` check, and replace the fake listeners with lookups through `ServerAdvancementManager`. The advancement ids are `colonyworks:` plus the milestone name. That assumes the advancement files are named after the milestone strings, which the lookup will confirm. A null `AdvancementHolder` would fail loudly in `getOrStartProgress`.

Edge cases shape the three assertions. Firing `RECIPE_TAUGHT` must make `player.getAdvancements().getOrStartProgress(taught).isDone()` true. The `SMOKE` advancement must stay not done, which proves the trigger filters on the milestone id rather than completing every milestone advancement. The bystander's `taught` progress must stay not done, which proves the fire is per player. If an advancement has a parent or needs several criteria, `isDone` could stay false even with the trigger working. So the recipe-taught advancement probably needs to be a single-criterion one; I'll check its JSON. The `finally` block that calls `EmpireWorld.leave` for both players stays, so their advancement state doesn't leak into other tests.

The test gets a new name, `milestoneCompletesOnlyThatPlayersAdvancementForIt`, and an updated class doc mentioning completing its advancement. Imports change to match: `assertFalse`, `AdvancementHolder` and `ServerAdvancementManager` come in; `assertSame` goes. `EmpireWorld.listen` and `fires` may become unused once this test no longer calls them. Other tests may still call them, so I'll look before removing anything.